When the coworker directory loads a page of coworkers, whether the full list or search results, and whether it is the first page or a further one, the state still reports the plain resting type. The screen cannot tell that new coworkers arrived, so the list may not redraw. A loaded page should be clearly marked as a list update.

Right now, after a page of coworkers is fetched and the user's own entry is filtered out, `GarraRoViewModel` copies the current state with `type = SearchType.BASE` in both branches. With a blank query it sets `coworkerList` and `hasMorePages`. With a non-blank query it sets `searchedCoworkerList` and `searchedHasMorePages`. In both cases the has-more flag (`hasMorePages` or `searchedHasMorePages`) is true when the page holds 50 entries. Because the type stays `BASE`, an observer that reacts to the type probably treats the emission as the idle state and has no signal to redraw. I could make the view diff the lists on every emission instead. But the type already acts as the event signal, so setting `SearchType.COWORKER_LIST_UPDATED` in both branches is the smaller and more explicit fix.

The enum needs that value if it is not there already. The observer still needs a look. It has to handle the value and pick `coworkerList` or `searchedCoworkerList` depending on whether the query is blank. It may also need to settle back to the resting type so the same list is not resubmitted. A test should cover both branches. After a load, the type should be the update type. A new query should replace the list, and a later page should append to it. The has-more flag should follow the page size.